When a connection authenticates through a SAML assertion, the temporary keys it receives should last for their stated hour and sign every page of a multi-page query. On a machine whose default time zone is ahead of UTC, such as Asia/Tokyo, the keys seem to expire early. The driver then repeats the SAML exchange on every page instead of once per connection. Cached keys should be honoured the same way in any time zone. An expired assertion should also fail with a clear expired-token error rather than appearing to work, and tests should use realistic assertions that carry an expiry.

In HttpRequestFactory, expiry turns a credential's expiration text into epoch milliseconds by calling CalendarDate.parse(text).toUniversal(). The comment I am adding notes that SamlCredentialProvider gives its expiration without an offset. My suspicion is that CalendarDate reads an offset-less timestamp as local wall-clock time, and toUniversal then shifts it by the JVM's default zone. In UTC nothing goes wrong. East of UTC, the hour of validity shrinks or goes negative. Under Tokyo's +9 hours, the keys look expired before they are first used, so every page triggers a fresh AssumeDecoratedRoleWithSAML.

The fix belongs at that parse. An expiration with no zone designator should be taken as UTC, which is how the STS means it. If the trimmed text already ends in Z or in a numeric offset such as +09:00 or +0900, I leave it alone. Otherwise I append Z. I then read getTimestamp directly and drop toUniversal, since the text now always carries its zone. I prefer this to changing the default zone the parser uses or adding zone arithmetic around the call. It is local to expiry, it keeps offset-bearing values exact, and it does not affect other callers of CalendarDate. The existing catch around the parse stays as it is.

There are edge cases in the pattern. It matches at the end of the trimmed string, so trailing whitespace from the provider does not make a Z-suffixed value look offset-less. The colon in the offset is optional. An offset-less value gets Z appended to its trimmed form. Fractional seconds before the zone should still parse, but that depends on CalendarDate and is worth a quick check.

The tests need real assertions. The current placeholder SamlAssertion carries no Conditions, so the test server cannot judge its validity. I am adding an assertion(seconds) helper. It builds a minimal SAML 2.0 assertion whose Conditions NotOnOrAfter is now plus the given seconds, names the stub role and the saml-provider principal in the Role attribute, and base64-encodes the result. The existing signing test switches to assertion(300). The test server probably needs to read NotOnOrAfter and answer an expired assertion with an ExpiredTokenException whose message is "The SAML assertion expired at ..."; I still need to confirm the server side actually does that.

For errors, I am adding a case to the existing test alongside the untrusted-assertion check. It uses assertion(-5) and expects an SQLException whose message contains "ExpiredTokenException: The SAML assertion expired at ". This pins down that the server's refusal reaches the user intact rather than turning into a generic failure or a retry loop.

The main regression test is samlKeysServeEveryPageInAnyTimeZone. It sets the default zone to Asia/Tokyo and opens a connection with the SAML settings. It clears the recorded requests, runs a SELECT on Orders that spans more than one page, and drains the result set. It then asserts exactly one POST /AssumeDecoratedRoleWithSAML and more than one GET /orders/ request, so the cached keys are reused across pages. The default zone is restored in a finally block so other tests are not affected. Tokyo is a good choice because its offset is large enough to push an hour-long expiry into the past under the current parsing.